ThreadUtils still routes uncaught exceptions from its worker threads through the old AuthnHelper singleton. The SDK is consolidating that entry point, so crashes on background threads should be reported through the same auth manager the rest of the SDK uses. That keeps error callbacks consistent and lets the old class go.

Right now the uncaught-exception handler in ThreadUtils prints the stack trace and then calls AuthnHelper.getInstance(context).callBackResult with two decoded strings, the SdkConfig, a null JSON object and the throwable. The SDK is moving to AuthManager in com.cmic.sso.sdk.f.auth as the single holder of this state. AuthManager is gaining a callBackResult with the same five-argument signature, which hands the error to ErrorReporter, plus getAuthThemeConfig. ViewUtils needs the same swap for its theme-color lookups. Because the signature matches, I only need to change the import and the receiver. Adapting the arguments or keeping a shim in AuthnHelper would just leave two entry points alive.

AuthManager's context constructor now calls PrefsHelper.init. Whether getInstance(context) actually goes through that constructor on first use still needs a look, since a thread crash might be the first caller. A test should throw inside a ThreadUtils thread and check that AuthManager's callBackResult reaches ErrorReporter with the config and the throwable.